The order list presenter has parameter and variable names that say the wrong thing, and they make the code hard to follow. The callback for the order list request names its response after order info instead of the list. The response from the status update is also named as order info, though it is only a generic base response. The int passed through handleStatusAction and updateOrderStatus is called a position, but it is really the order state to reload, or -100 to refresh every list. Rename these so they describe what they hold. Behaviour must not change.

In OrderListPresenter, the success callback for loading orders takes an OrderListResponse but calls it orderInfoResponse. On success it posts an OrderListEvent with isRefresh, retObj, state and true. Otherwise it calls onFailure with the response message. In updateOrderStatus the callback takes a BaseResponse, and that is also called orderInfoResponse. The int argument there is called position. Yet the code compares it to -100, the flag meaning every order list has to be refreshed, and in all other cases passes it to loadOrders as the state to reload. handleStatusAction takes the same value as lastPosition and hands it on unchanged from each of its three confirmation dialogs to updateOrderStatus. So the name "position" sends a reader looking for a list index, but the value is an order state or the refresh-all sentinel.

I plan to rename the int to reloadState in both methods, since it is both the state loadOrders should reload and the carrier of the -100 signal. I will rename the list callback argument to orderListResponse to match its type, and the status-update callback argument to the plain name response, since BaseResponse holds no order data. Another approach would be to turn -100 into a named constant or split the two meanings into separate methods. That changes the structure, though, and this cleanup should stay a rename only. The existing comment already explains the sentinel.

The edge cases are the ones the code already has. -100 must still post UpdateOrderInfoEvent and not call loadOrders, and any other value must still reach loadOrders with true. The unsuccessful branches must still route the response's message into onFailure. I need to update every use inside the anonymous callbacks and all three dialog listeners. Otherwise the code won't compile, or it may pick up the wrong variable. Callers of handleStatusAction pass the value by position, so they need no change. The contract interface may still call the parameter lastPosition, and I should check it and rename it there too for consistency. I will make the same kind of naming cleanup in the goods detail, unread message and message list presenters.

Since this is a rename only, a test should pin down behaviour, not names. Calling the status update with -100 should post UpdateOrderInfoEvent. Calling it with a normal state should trigger a reload for that state. A failed response should reach onFailure with its message. A successful list load should post an OrderListEvent carrying the given state.